The application class and the code around it refer to the networking, image-caching, support-library and Facebook SDK types by short, unclear names such as `o`, `k`, `q.a`, `g` and `com.facebook.a.g.a`. Nobody can tell from reading it which library class or method is meant. These names do not match the public APIs of the libraries the app depends on, so it probably cannot be built or maintained against them. I want these references to use the libraries' documented class and method names throughout. Runtime behaviour should stay exactly as it is now.

Right now the application class holds a lazily built request queue typed as `o` and created through `q.a(this)`. It also holds an image loader typed as `k`, built from that queue and an anonymous cache of type `k.b_2`. The cache wraps a `g<String, Bitmap>` whose `sizeOf` returns `bitmap.getByteCount()`, and it exposes two overloaded methods both named `a`. At the end of `onCreate` it calls `com.facebook.a.g.a(this)`. The comments already say what each piece is for: the shared request queue, the in-memory bitmap cache, and the image loader that shares both. Only the identifiers are opaque.

The real problem is that these names are not the published API surface of Volley, the v4 support library or the Facebook SDK. Code written against them will probably not compile against the actual dependencies. It also hides intent: two methods both called `a` on the cache, one a getter and one a setter, are easy to confuse. I map each one to its documented counterpart:
- `o` becomes `RequestQueue`, and `q.a` becomes `Volley.newRequestQueue`.
- `k` becomes `ImageLoader`, and `k.b_2` becomes `ImageLoader.ImageCache`, with `getBitmap` and `putBitmap` as its methods.
- `g` becomes `LruCache`.
- The Facebook call becomes `AppEventsLogger.activateApp`.

I could add a thin wrapper layer that keeps the short names and forwards to the real ones. That would keep the confusion and add indirection for no gain. Renaming at each use site keeps the logic untouched and makes the `@Override` annotations check against real supertypes.

Behaviour must not drift. The queue stays lazily created and unsynchronized, as its doc comment says. The image loader still reuses `getRequestQueue()` and the same cache instance. The `LruCache` keeps the same `30 * 1024` capacity and the same byte-count `sizeOf`. The bitmap-cache sizing deserves its own look, but that is outside a naming change. The Facebook activation stays at the same point in `onCreate`, after the restart receiver is registered.

Callers must move at the same time, because the public getters change their return types. Any code that assigns `getImageLoader()` to a `com.a.a.a.k` or uses `getRequestQueue()` as `o` must switch to the new types. The Volley response listeners and error classes in the request handler need the same treatment. So do the fragments that override support-library lifecycle methods under single-letter names like `a` and `e`, or call `n()` in place of `getActivity()`. With real names, those overrides would otherwise stop overriding anything. I still need to check the remaining files for leftover short-name references.

A test should confirm that `getRequestQueue()` returns the same instance on repeated calls and that `getImageLoader()` does likewise. It should check that a bitmap put into the cache through `putBitmap` comes back from `getBitmap` under the same URL. It should also confirm that application startup still reaches the Facebook activation without error. Beyond that, a clean build against the real library artifacts is the main check.